When the device inspection screen receives no picture list (null), the picture strip never gets set up. No placeholders appear and tapping does nothing, so the inspector cannot add photos for that device. The wanted behaviour is for a null list to match no pictures while the placeholder slots are still displayed and clickable, the same as when the list is empty.

Right now setDevicePictures wraps everything inside `if (pictures != null)`. That covers the tag matching and also the rebuild of the DevicePictureAdapter, the horizontal LinearLayoutManager, the item animator reset, setAdapter and setupPictureClicks. When the list is null, the method returns without touching rvDevicePictures, so the placeholders in devicePictures never reach the screen and no click handling is attached. The guard only needs to protect the loop over pictures. Building the adapter from devicePictures does not depend on the incoming list at all. I'll move the adapter and click setup after the null check so it runs on every call. I'll also change the doc comment: a null list matches nothing and the placeholders are still shown. The alternative is to turn null into an empty list at the top. That gives the same result, but moving the block keeps the intent visible and leaves the matching code as it is. hasPictureMatch stays untouched on null, which matches the existing comment.

Callers that relied on a null call being a no-op should probably get a look, for example anything that passes null during loading, since the adapter will now be rebuilt on that call too. Tests should pin three cases. With null, rvDevicePictures gets an adapter holding the unchanged placeholders and clicks work. With an empty list, the result is the same. With tagged pictures, the last match still wins and hasPictureMatch is set.